Across the codebase, Kotlin runtime types like Unit, ResultKt, Function0/Function2, DebugMetadata and SuspendLambda are imported from unclear local packages rather than the real Kotlin library. The sources should reference the standard kotlin packages so they build against the actual runtime and read clearly.

Right now this suspend lambda class, PagedListLoadEffect, pulls DebugMetadata and SuspendLambda from F9, Function0 and Function2 from M9, and ResultKt and Unit from ui.foundation. Those names are unclear, and they point to the same things the Kotlin runtime provides under kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Other files in the project have the same problem, and some also take Composer from a local path instead of androidx.compose.runtime. I only fix the imports and leave the class body alone, so the annotation values and the superclass and interface names stay as they are.

I touch only what has a clear standard match. Names like N9.Intrinsics or M9.q_2 in other files have no obvious target, so they stay for now and need a closer look later. The test that matters is compilation: every file must build against the real kotlin-stdlib and kotlinx-coroutines with no leftover local shims. PagedListLoadEffect's behaviour in invokeSuspend should not change.